The picture-saving callback decides how to rotate the captured bitmap by comparing `activity.cameraId` against the literal numbers 0 and 1. Those magic numbers hide which camera is meant. The back/front rotation checks should read clearly in terms of camera facing, with no change in behaviour.

In `SavePictureCallback`, the decoded bitmap is rotated by `backCameraAngle` (90) when `activity.cameraId == 0` and by `frontCameraAngle` (270) when it is 1. The comment next to it speaks of "camera 0" and "camera 1", so a reader has to already know which physical camera each number means. The Android API has named constants for this: `Camera.CameraInfo.CAMERA_FACING_BACK` is 0 and `CAMERA_FACING_FRONT` is 1. Comparing against them makes the intent plain and keeps the same values. I also reword the comment to say back and front camera instead of the numbers.

The comparison is only equivalent if `cameraId` really holds a camera index where 0 is back and 1 is front. That is probably how the activity opens the camera, but I still need to check where `cameraId` is set. Strictly, facing constants and camera indices are different things. The rotation matrices, `createBitmap` calls and angle values stay untouched. A test should confirm that id 0 still yields a 90-degree rotation with width and height swapped, and id 1 still yields 270 degrees.